On the activity detail screen a long description is shown as plain, full-length text, so a description of several sentences pushes the rest of the screen down. It should appear collapsed to a few lines with a "read more" button. A tap should expand it and turn the button into "read less", and a second tap should collapse it again. The shared read-more component expands only one way today, and it needs to toggle in both directions. An empty description should still hide the whole description block.

Today FragmentActivityDetailBinding has its own inner Description group. It holds the descriptionSection root and a plain TextView looked up by R.id.descriptionText. ActivityDetailBindingUpdater sets the text on that view directly, so nothing ever truncates it. The project already has a DescriptionBinding, with a header and a ReadMoreTextView. I would rather bind the section through it than keep the hand-written class and add a second field next to the old TextView. That keeps the binding in line with its own comment that each section behaves as an included layout's binding would. It also means the inner class can go.

The updater then has to call setText on the ReadMoreTextView. It needs that call rather than assigning .text, because setText is what measures the line count the component expands to. DescriptionBinding probably exposes the view under a broader type, so I cast it to ReadMoreTextView. The empty-description case depends on DescriptionBinding still having a root, so hiding the whole block keeps working. I still need to check that descriptionSection in fragment_activity_detail actually contains the layout DescriptionBinding expects, with a view at R.id.description.

The read-more button in ReadMoreTextView currently expands the text, sets expanded and hides the button for good. I want it to become "read less" and collapse again. I'll hand the click to the existing ItemClickListener with action kind 9 and the text, instead of the inline one-way lambda.

A test should launch from the app's start and open the seed's "Running group" detail. Collapsed, it should find 3 max lines with an ellipsis on the third line and the button reading "read more". After one tap the button should say "read less", the view should be taller, and the last line should have no ellipsis. After a second tap it should be back to 3 lines and shorter.